The drawing and menu code uses bare magic numbers where the platform's named constants exist: anchors like 20 or 3, font faces like 32, and a hard-coded 0 for the first menu entry. This makes the code hard to read and easy to get wrong. The code should state its intent through the named values, and rendering and behaviour must stay exactly as they are.

In AboutMenu the back image is drawn with an anchor of 20. That is the numeric value of Graphics.TOP | Graphics.LEFT, so writing the named form changes nothing at runtime and says what the image is anchored to. The fire handler (case -5) checks this.selected == 0 to decide whether to call platformRequest with MenuCanvas.secondaryUrl. The class already has a MIN bound for the selection, so comparing against MIN ties the check to the first entry instead of a literal. That holds only if MIN is 0, which I need to confirm before relying on it. If MIN is anything else, this is a change in behaviour, not just a cleanup.

The same cleanup applies elsewhere. In CarSelectScreen, 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, and 20 becomes TOP | LEFT. TimeTrialHud gets the same kind of anchor replacements. Font face 32 becomes Font.FACE_MONOSPACE in AdsScreen and ScorePanel, and ScorePanel's style 1 becomes Font.STYLE_BOLD. Anchor constants reached through the instance, as in g.LEFT or g.VCENTER, should go through the Graphics class instead. A few literal 20 anchors probably remain in CarSelectScreen, such as the left arrow, so they still need a look. For testing, screens should render identically, and pressing fire on the first About entry should still open the URL.